The payment password popup has misleading names. The input-finished listener field and its setter parameter are misspelled "onInputFinsh". The touch handler that closes the popup calls the top and bottom edges of the content layout "height" and "heightdown", which makes the dismiss check hard to read. The background drawable also sits in a throwaway local variable. I want these cleaned up so the code says what it does, with no change in behaviour and no change to the public setter that callers use.

Today the popup keeps its completion callback in a field named onInputFinsh. setOnInputFinishListener assigns that field, and the code calls it once the sixth digit is entered, when mList.size() is 5 before the add. That is when it calls onFinish(mList) and then dismiss(). In the touch listener on mMenuView, the value named height is really pop_layout.getTop() and heightdown is pop_layout.getBottom(). On ACTION_UP the popup dismisses if y is above the top or below the bottom. Both names hide that these are edges, not sizes. The background is a ColorDrawable(0x80000000) stored in a local named dw that is used only once.

I'm renaming the field and the setter parameter to onInputFinish and the two locals to top and bottom. I'm also passing the ColorDrawable straight into setBackgroundDrawable. I'm keeping setOnInputFinishListener's name as it is, because callers depend on it. That means the rename stays private to the class. The comparisons stay exactly y < top and y > bottom. A touch exactly on either edge still does not dismiss, and the listener still consumes every touch. I'm not touching the odd class name PayParswordPopupWindow. Renaming a public class would reach every caller and the layouts, and this pass is only about internal naming. The sibling SelectBankPopupWindow has the same touch handler and background code, except its colour is 0xB0000000, so I'm applying the same top/bottom rename there for consistency. I'm also doing similar typo fixes in a couple of other classes.

There is no behaviour to test beyond making sure it still compiles and acts the same. A tap above or below pop_layout on release should dismiss the popup. A tap inside it should not. Entering six digits should fire onFinish with all six and then close the popup.